The course list item content still implements our own four-argument interface and stores its click callback under an unclear type, b24. Neighbouring composable pieces, such as the comment list content and the group post components, are moving to the standard Kotlin function interfaces. This class should follow them, so its item callback and the class itself use the same standard function types as everything around it. Callers can then pass ordinary Kotlin lambdas without adapters, and the list content keeps working with code that expects standard four-argument composable lambdas.

Today CourseListItemContent implements QuadFunction and holds its click handler as a field of type b24. The constructor takes the callback as b24. Each item branch copies the field into a local, onUserClick, onCommentClicked, onClickSelectSub or onNavigate, and uses it in the remember check, composerImpl.g(callback) combined with i(item) (or g(item) for ItemModel2). Then it builds a cached click lambda that captures the callback. The branch on caseIndex and the casts on items stay the same. Only the declared types are out of step with the rest of the code. Elsewhere QuadFunction is being replaced by Function4 (ComposableLambdaDispatch now casts its payload to Function4), and Callback by Function1.

The b24 callback clearly takes two arguments, so I declare it as kotlin.jvm.functions.Function2 and the class as implementing Function4. I import Function0, Function2, Function4 and Unit, each of which at least one sibling file also imports. I considered keeping the old interfaces and adding a thin adapter, but that would leave two parallel interfaces in use. Any code that creates CourseListItemContent from a Kotlin lambda, or hands it to something that expects Function4, would still need wrapping. A straight type swap is simpler and keeps the class in line with CommentListContent.

Edge cases: the remember keys use g(callback), which compares instances. The callback object stays the same, so its value as a cache key does not change. Only its declared type does. The invoke method must match Function4's signature of four Object parameters returning Object. I still need to check that the existing override conforms and returns Unit, not void. Inside the cached click lambdas (QeLambda4 and the others), the captured callback is probably stored with the old type, and those constructors need the same retyping or the build breaks. Every place that constructs CourseListItemContent also needs checking, to be sure it passes a Function2 and not a b24.

A test should build CourseListItemContent for each caseIndex with a Function2 that records its arguments. It should compose an item, trigger the click, and assert that the callback gets the expected item. It should also check that recomposing with the same callback and item reuses the remembered handler. A list that does not match caseIndex should still fail with ClassCastException, as the class comment says.